Tapping the banner image on a contest's detail screen does nothing, while the same banner in the upcoming contests list opens the contest's link in the browser. The detail banner should open that same link, so the sponsor link can be reached from both places.

Today `setClickListeners` sets the fragment directly as the banner's click listener through `binding.ivBannerImage.setOnClickListener(this)`. The detail layout's binding probably also sets the banner's listener itself, from its `clickListener` variable, each time it runs its binding passes. That variable is never given a value, so the binding likely clears my listener with null and the tap is lost. Setting the listener directly again after `executePendingBindings` would be fragile, because any later pass would undo it. So I give the binding the listener instead, with `binding.setVariable(BR.clickListener, this)`. That needs the `BR` import. The header's back and icon layouts keep their direct listeners.

I still need to confirm two things. First, the layout must declare `clickListener`, since otherwise `setVariable` just returns false and nothing changes. Second, `onClick` must already handle the `iv_banner_image` id and open the contest's URL. A test should open the contest detail, wait for its content, and click `iv_banner_image`. It should then assert that the next started activity's data string is the contest's link.